Group chat has no way to talk to the backend yet. The select-recipient screen is a bare placeholder that only shows its title. Users cannot create a named group from a batch-filtered list of people or add people to an existing conversation. The app also cannot page through a group's members, remove members, switch who may reply, or rename a group. These should all work against the v2 chat endpoints on the server. A short page of members should end the paging, and a member who is not an admin should see no management options.

The Retrofit interface stops at `getAnnouncements`, and nothing in it reaches the v2 chat conversation or user routes. The data manager has no group chat methods either. The new screens and presenters therefore have nothing to call, which is why the recipient picker can only be a bare screen. The cause is simply that these endpoints are missing. I am adding them to the same interface, in the same style as the rest: `Single` return types, the `x-access-token` header passed explicitly, and query parameters for paging.

Each route gets its own method. Participants are listed with a GET on `v2/chat/conversations/participants` using orgId, conversationId, search, limit and offset. They are changed with a POST to the same path, and the body carries the action. The reply status (`participants/reply`) and the group name (`name`) use PUT. A POST to `v2/chat/conversations` creates a conversation and returns `CreateConversationResponse`. The user list with batch, course, app-download and user-type filters comes from `v2/chat/users`. The filter data comes from `v2/chat/users/filters`. I keep the existing method names the callers already use, even though `getChatUsers` returning `FiltersData` reads oddly.

Nullability needs care. The data manager also calls `updateParticipants` when adding members, and that call has only a token and no org, so it passes null. For that reason orgId on that method is an `Integer` rather than an `int`; as far as I know Retrofit leaves a null query parameter out of the URL. The filters call takes `Integer` limit and offset for the same reason, so callers can leave them out. The filter strings on the users call may also be null when a filter is unset, and they would likewise be left out.

A test should pin down paging and permissions. A conversation whose member list fits in one short page should trigger exactly one GET on the participants route, even after scrolling to the end. A logged-in student who is not an admin should see member rows without any options. I also want to check that the picker loads batch filters and users on open, and that the create button goes to the add route when a conversation id is present.